The health screens need to show when data last reached the server, but the data layer offers no observable last-sync time to subscribe to. A single shared one is wanted, so views can bind to it the same way they bind to goals and heart rate.

Today `DataManager` is a singleton that starts syncs and returns an `ObservableValue` result; the path I'm looking at sets that result to false. Nothing keeps the time of the last sync. Callers such as `HealthCommonStorage` and the view models are moving off the old `LiveValue` types onto `Subject` from `lib.core.app.common.observable`, so the sync time should use that type too. I'll keep one final `SimpleSubject<Long>` on the singleton and expose it typed as `Subject<Long>`, so callers cannot tell which implementation it is. A fresh subject per call would not work, because every subscriber has to share one stream.

No sync reaches a server here, so nothing sets the value and it stays empty. I'll say so in the javadoc and not seed it with 0 or the current time, which views would show as a real sync time. `HealthDataManager` needs a pass-through getter. A test should check that repeated calls return the same instance and that a new subscriber probably gets nothing while no value is set.